The drag-loop coroutine and several other frame-driven classes use a LongRef holder that is not tied to Kotlin's standard Ref.LongRef. They construct it with an argument and use a `value` field. Frame clocks should use the standard holder so that these classes build and behave consistently.

In DragLoopCoroutine, the coroutine body creates its frame-clock state as `new LongRef(0)` when it starts fresh. It then hands that state to VelocityUpdateAction on every frame. A zero timestamp means "first frame": that frame only records its time and applies no friction or movement. The LongRef in use here probably has no explicit import. The type is presumably resolved from elsewhere, with a one-argument constructor and a `value` field. Kotlin's kotlin.jvm.internal.Ref.LongRef instead has a no-argument constructor and a public `element` field that defaults to 0.

I will import Ref.LongRef and construct it with `new LongRef()`. The default element of 0 keeps the first-frame behaviour unchanged. The same swap has to be made everywhere the holder is used. That covers VelocityUpdateAction, ParticleEmitter, FlingFrameCallback, FlingSettleCoroutine, ParticleLoop, PointerScrollHandler (which sets -1 explicitly afterwards), SuspendContinuation and DeferredAction7: `.value` becomes `.element`. A test should check that the first frame only stores its timestamp and that the second frame decays speed by 0.95.